When another app sends a purchase request and the user enters a tip on the product dialog, the tip apparently does not reach the charged amount or the stored receipt. The in-app PIN payment has the same gap. The amount charged and recorded should be the purchase amount plus the tip, so that the receipt matches what the user agreed to pay.

Today the app-to-app payment test sets the tip field on ProductDialogActivity to "0", then runs through the PIN dialog. It checks only that the calling activity finishes with result code 0 and a non-zero transactionId. That covers the hand-back to the calling app but says nothing about the amount, so a tip that gets dropped goes unnoticed. The PIN payment path through ProductActivity is in the same position. The likely cause is that the tip text is read, or shown, but not added to the amount passed to the payment and receipt. I still need to trace where the amount is built in each flow before I fix it.

For the test, I will enter "5.00" as the tip and assert on the first stored receipt from LocalDatabase.getAllReceipts(). I expect "37.50", which is probably the base price of product 1000000001 plus the tip. The receipt's getStreet() appears to hold the amount. That field name is unclear, so I need to confirm it really carries the charged amount before relying on it. Asserting on the persisted receipt, not on the UI, pins down what was actually charged, including the two-decimal formatting. The same assertion belongs in the PIN payment test, so both entry points stay in step.